The search events handler has fallen out of step with the components it calls. The search fragment's take-me-there flag, the error logger's named arguments, the POI details view's event parameter and the map widget's user-interaction setter have all been reworked elsewhere, so this handler probably no longer builds. Separately, when a POI result switches the level selector, the value handed over as the level is ambiguous inside nested scope blocks and may not be the POI's level. The handler should build against the current APIs and always pass the POI's own level.

Today the handler talks to its collaborators through names that appear to be outdated. It sets takeMeThereTapped on the search fragment before starting navigation and clears it on the ShowPoiDetail path. It calls Plog.e with category and cause named arguments when mapWidgetBinding is null. It calls showPoiDetailsView with advertiseEvent = false, and it calls setUserInteractionOccurred(true) when the layout state changes or a POI category is selected. Related code now writes searchFragment.categoryBuilding as a property rather than calling a setter, which suggests the search fragment and map widget have moved to Kotlin property style. These call sites probably fail to compile against the updated members.

The fix for these is to follow the new names rather than add shims. The flag becomes isTakeMeThereTapped, the logger takes errorCategory and errorCause, the details view takes isFromNavigation, and userInteractionOccurred is assigned directly. I keep the values the same: true before startNavigation, false on the detail path, false for the details-view argument in both places it is called, and true for user interaction. The renamed parameter on showPoiDetailsView reads as a different meaning from advertiseEvent, so I should check its declaration to confirm false still gives the behaviour these call sites want. Keeping the old names alive with deprecated overloads would only spread the mismatch.

The more interesting problem is in the two functions that notify level selection. Each one opens poiDetailsModel.poi.location.level?.run and then, inside it, (listener as? LevelSelectorEventListener)?.run. The LevelViewModel is built with this@run. With two nested run lambdas, the bare run label resolves to the innermost one, which is the listener, not the level. At best that is confusing to read; at worst it passes the listener where a level is expected, or fails to type-check. Giving the outer lambda an explicit level@ label and referring to this@level makes the intent unambiguous and ties the view model to the POI's level. I prefer the label over renaming to a let with a named parameter because it leaves the surrounding structure untouched in both copies.

Edge cases stay as they are: a POI with no level, or a listener that is not a LevelSelectorEventListener, is still skipped silently because both safe-call runs remain. The null-binding paths still log and return before any fragment state changes, so the take-me-there flag is only cleared once a binding exists. The isPoiLevelSameAsCurrentLevel flag and the trailing true passed to LevelViewModel are unchanged.

Other code moves alongside this. The search fragment, Plog, the POI details view and the map widget must expose the new names, and the path-finding handler reads the take-me-there state and the path session in ways that need to agree. I should grep for remaining uses of the old names, including setUserInteractionOccurred and advertiseEvent, so no caller is left behind.

A test should pin down that selecting a POI result on another level makes the level selector listener receive a LevelViewModel whose level equals the POI's level, not any other object. It should also check that the take-me-there path leaves isTakeMeThereTapped true while ShowPoiDetail leaves it false, and that a null binding logs with InternalError and MapViewBindingNull without touching the flag.